The page list controller's members have names that hide what they do. Its two screens are called item and drag controllers, and methods that switch screens read like boolean queries. Tests and callers are hard to follow and easy to misuse. Names should state what each member is or does.

In this test, `pages.itemController` is really the home screen state, and `isHomeEnabled()` and `isDragAllowed()` read like harmless queries. Yet the test expects them to act like switches. The first returns false when home is already current. The second returns true while `scrollLocked` is set, which suggests a forced switch to home. Elsewhere `hasSearchResults()` opens the drawer, `hasItems()` runs on back press, `dragController` is the all-apps screen, and the private `stateMachine` just holds the current state. A reader of this test cannot tell what is being checked.

I'll rename rather than add wrappers next to the old names, so no misleading alias survives. The names become `homeScreen`, `allAppsScreen`, `currentState`, `switchToHomeState`, `forceSwitchToHome`, `switchToAllApps` and `onBackPressed`. Every caller has to follow, including HomeActivity, MediaPlayerHsi, HomeListTest and this test. Behaviour must not change. This test should still pin down that a switch to the same target is refused, a locked list refuses unless forced, and a forced switch succeeds.